When a profile screen hits a token error, the host activity does nothing today. The user never sees the prompt to update the app. The host should react to that result from a profile screen by showing the in-app update screen, so users can recover by updating.

The host activity already sets result listeners on the child fragment manager of `conveyFragment`. For example, one listener reads "unread_count" to update the chat badge. Nothing listens for a token error coming from a profile screen, so that result is dropped. I want a listener keyed "profile_token_error" on the same child fragment manager, using the activity as the lifecycle owner. Rather than write a new inline lambda, I plan to reuse the existing `MultiCallback` class and pass it the activity and the selector 18. Its else branch probably leads to showing the in-app update screen. I still need to check that selector 18 really reaches that branch, and that it does not depend on the bundle beyond what the profile screen sends.

Registration has to come before `ConveyBinder.bind`, next to the other listeners, so it is already in place once screens start posting results. The test should follow the launcher's first start with the login stack on top. It sets the "profile_token_error" result with show=true on the convey child manager and idles the main looper. It then asserts that `InAppUpdateInfoFragment` appears somewhere in the activity's fragment tree.